Login data such as the user uuid, the login info, the server port and the token is still fetched through AccountManager2. The goal is that MyInfoCache and the other database and config classes read these values from the login info cache. Login state would then come from one place, and AccountManager2 would no longer be needed as a source for those values.

Right now MyInfoCache gets the user uuid through AccountManager2.getInstance(application).getUserUuidObservable() before it queries its local database. It also gets the LoginInfoModel through AccountManager2's getObservable() before it requests my-info from the server. Many other classes follow the same pattern, including the head portrait, external contact, config, sys-config and server-info classes. I plan to point every one of them at LoginInfoCache.getInstance(application). That means calling the same-named methods: getUserUuidObservable, getObservable, getServerPortObservableValue and getLoginTokenObservable. Because the call sites keep their shape, the flatMap/map chains and the bindNumber hand-off in MyInfoCache stay as they are.

I'm not adding an adapter layer that keeps AccountManager2 as a delegate. That would keep two routes to the same state. I still need to confirm that LoginInfoCache exposes each of these methods with matching emission types. For example, getObservable should emit LoginInfoModel, since requestMyInfoFromServer takes one. I also need to check whether it emits again when login data changes, because several callers note that each emitted uuid triggers another query or delete. A test should check that queryLocalObservable and the server path use the uuid and login info supplied by LoginInfoCache.